In the dropdown helper of NewDataSourceTest, after choosing a menu option the test waits until the screen's count of clickable elements returns to what it was before the menu opened. That wait is fragile: a closing menu can linger or shift the count, so the test may hang or go on before the choice has landed. The helper should instead wait until the dropdown itself visibly shows the chosen option next to its label.

Today the helper walks the semantics nodes, finds the clickable node at or after the one carrying `label`, and records `closed` from `clickables(activity)` before invoking its click. It then waits for `option` to show, picks the last clickable items (the open menu's), invokes the chosen one, and waits for `clickables(activity) == closed`. That check is indirect. It assumes the closed screen has exactly the clickables it had before. It also assumes the menu's items vanish at once, and the comment does not note that a closing menu may still stand above the new one. If the count settles at some other value, the wait never succeeds, or it succeeds while the selection has not taken effect.

I want to wait on the outcome I care about. The screen should show `label`, and the text right after `label` in `Touches.texts(activity)` should equal `option`, as the dropdown renders its current value beside its label. With that, `closed` and the whole `clickables` helper go away. I also widen the comment about the menu's items being last, to note a closing menu may still sit above them. One edge case: if `label` is the last text, `indexOf + 1` is out of range, so `shows` is checked first to guard only that it exists. Whether `waitUntil` tolerates an exception thrown from the predicate still needs a look. The test should pin that the dropdown displays the picked option after selection.